When no profession has been saved yet, the Practise tab still asks the server for its practice page. The user is never offered a profession to choose. The tab should first fetch the list of professions and let the user pick one, so that a first-time user gets a usable practice page.

The presenter's getPractiseMain always calls getPractiseMain with professionId(), even when that id is 0. In that case there is no profession to load, so the page has nothing sensible to show. The Retrofit interface has no call that lists professions. I am adding a GET on api/app/profession/list that returns ProfessionResponse. With it, the presenter can branch on professionId() == 0, fetch the list, and hand it to the view's new selectProfession method. The fragment then opens SelectProfessionActivity with the list as a parcelable extra.

Passing the fetched list into the activity seems simpler than having the activity fetch it again. I still need to check how SelectProfessionActivity reads the "professions" extra. I also need to check whether the loading view stays up while the chooser is open. A test should pin down two things. With no saved profession, the tab should start the chooser carrying the listed professions. With a profession saved, it should still load the main page.